EffectAction and the other zero-argument callbacks in the player and browse code are typed against opaque interfaces such as z3.a_2 and return the value m3.n_2.a. The names say nothing, and these callbacks can't be handed straight to code that expects ordinary Kotlin function types. They should be standard Kotlin zero-argument functions returning Unit, with unchanged behaviour, so the callback plumbing is readable and interoperable.

EffectAction picks its behaviour from kind. Kinds 0 and 1 call ScreenHelpers.closePlayback, kind 2 calls playNextEpisode, and anything higher toggles play/pause on the media player. It implements z3.a_2 through a method c() and returns m3.n_2.a from every branch. That interface is clearly a no-argument function and the return is the unit value, but the names hide this. Callers like ScreenHelpers.profileChooser and drawChip are also moving to Function0/Function1, so EffectAction has to implement kotlin.jvm.functions.Function0, rename c() to invoke(), and return Unit.INSTANCE. Otherwise it stops fitting those parameters. I'm not renaming the z3 types behind an alias, because the rest of the codebase is switching to the real Kotlin types.

The switch logic stays as it is. Only the interface, the method name and the return value change. Anything that still calls .c() on these actions needs a look, for example the lambdas that wrap these actions. A test should check that each kind still reaches the same ScreenHelpers call, that kinds above 2 toggle playback, and that invoke() returns Unit.INSTANCE.